The invite-code poster share still goes through the old region share helper, while other gas-station share features now use the host's share service. Invite-code image sharing should go through that same service so every share path behaves the same way.

Right now `InviteCodePresenter.shareImage` hands the saved poster to `ShareHelper.share(appContext, source, imagePath, null)`. The region package has a share-service wrapper, `ShareServiceHelper`, which the new `ShareSourceDialog` already uses to show the host's share menu. If the presenter keeps calling the old helper, we end up with two share paths that can drift apart in how channels and images are handled. Keeping `ShareHelper` alongside the wrapper is the obvious alternative, and it is exactly what causes that drift.

So I swap the import and call `ShareServiceHelper.shareImage` with the same context, source, path and null final argument. The `source` values should still carry the same channel meaning; I'll confirm that against the wrapper. Any remaining `ShareHelper` callers need a look. The existing `view.onShareFailed()` call before sharing looks odd and deserves a separate look. A test should check that `shareImage` receives the same context, source and image path.